The popup binding class calls its data-binding helpers through short, unclear names such as n, w, r and i on ViewDataBinding. Nobody can tell from these calls what they do, and they probably do not match the methods the androidx ViewDataBinding API actually provides. The class should call the standard, descriptively named helpers so that it is readable and links against the real library. Its behaviour must stay the same: LiveData observation, login-dependent background colour and highlight visibility. Sibling binding classes need the same treatment.

In MainPtcoPopupBinding, the public constructor builds its bindings array by calling ViewDataBinding.n with the component, the root, the length 10, null and sViewsWithIds. That matches the shape of mapBindings. In executeBindings, w(index, liveData) is used for UserInfo2.loginStatus, subChannelList and channelList, which is the role of updateLiveDataRegistration. r unboxes a nullable Integer, the role of safeUnbox. i resolves a colour resource against viewBackground. I am mapping each call to its named ViewDataBinding counterpart, not wrapping the short names in local helpers, because the sibling bindings (PtcoPopupBinding, MainMenuBinding2, UserSettingsBinding) move the same way and one consistent vocabulary is easier to check.

The trap is the colour helper. i takes the resource id first and the view second, but getColorFromResource takes the view first and the resource id second. So I have to swap the arguments as well as rename the call. Otherwise the call either fails to compile or resolves the wrong way. safeUnbox is overloaded: in UserSettingsBinding, both r (Integer) and s (Boolean) become safeUnbox, and the static types of the arguments pick the right overload. Here only the Integer form is used. The registration indices 0, 1 and 2 must not change, because they pair with the dirty bits that the field-change handler sets. The comments in PtcoPopupBinding say this directly. The other binding classes in the project probably use the same short names too and still need a look.

A test should pin down the login path. A loginStatus of 1 should give the gray_f7f7f7 background and a visible highlight. A status of null or any other value should unbox to a non-1 value, leaving the background transparent and the highlight hidden. Changing channelList or subChannelList should still trigger a rebind through its registered index.